When a remitter is found by account search and then selected, adding a sender or beneficiary afterwards sends whatever mobile number is still typed in the search field, which may not be that remitter's number. The registration should use the selected remitter's mobile number.

The registration request builds its payload from the text of ed_number. It reads the number straight from the search field, and the comment beside it warns that after an account search this field may not hold the remitter's number. When the user picks a result, mGetSelectedRemitter only shows a progress dialog and fetches sender details for beneficiaries.remiterNumber. It never updates ed_number, so a later add request can carry a stale or unrelated value, such as an account number or an empty field.

The simplest fix is to write beneficiaries.remiterNumber into ed_number when a remitter is selected, before fetching details. The registration path then keeps working as it does now. The other option is to remember the selected number in a separate field and have registration prefer it, but that adds state that can drift from what the user sees. Putting the number in the field keeps the screen and the request consistent. The existing comment then needs to say that the chosen remitter's number is placed in the field.

remiterNumber is already force-unwrapped in the fetch. Setting the text first is therefore harmless, although a null value would clear the field before the fetch crashes.

I still need to check two things. One is whether ed_number has a text watcher that starts its own search when the text changes. The other is whether the field's length or input limits can reject the value. A test should select a remitter after an account search, then confirm that ed_number shows the remitter's number and that the registration request uses it.